The voguetool splash adapter asks for an ad with only-load-data set, but its listener is empty. When the ad loads, shows, is clicked or closes, nothing reaches the caller's splash listener. The caller never gets a view to display and never hears about impressions or clicks. Forward these events.

Right now SplashAdAdapter builds an AdRequest with an 8000 ms timeout and setOnlyLoadData(true), then calls loadSplashAd with an anonymous SplashAdListener2 that overrides nothing. The SDK only loads data and does not show anything, so the loaded ad view has to be handed back to us. Because the listener is empty, the listener passed into this adapter is never called. I'll create one ExpressSplashMaterial from container and listener before the request. In onAdLoaded I pass it ad.getAdView(), and I forward onAdShow, onAdClick and onAdClose to notifyShow, notifyClick and notifyClose. The other splash adapters are getting the same wiring, so the callers see the same behaviour for every network.

The material has to be final so the anonymous listener can capture it. I still need to check that SplashAdListener2 really has these four methods with these signatures, and whether AdController can hand back a null view. Where the SDK places the ad itself, the Funeng adapter passes null as the view. A test should check that loading leads to exactly one loaded notification with the SDK's view, and that show, click and close each reach the caller once.